The goods details screen and the fill-info screen decide what to show by comparing the goods type against bare integers 0, 1, 2 and 3. Nothing in those checks says what each number means, so it is easy to mix up phone top-up, data top-up, physical delivery and charge-card prizes, or to break one when the type values change. The type checks should read as the kind of goods they test for, with each meaning defined in one place. Prompts and navigation must behave exactly as they do today.

In GoodsDetailsActivity, the prize dialog branches on storeGoods.goods.type. Types 1 and 2 prompt for a phone number ("填手机号"). Type 0 asks for shipping info ("填写信息"). Type 3 says the prize has been issued and offers "立即领取". The click handler repeats the same numbers: 0, 1 and 2 launch FillInfoActivity with storeGoods and cid, and 3 launches MyPriceActivity. FillInfoActivity.setType also tests type==1||type==2 to show only the phone row, and type==0 to show the receiver, address and phone rows. The same bare numbers appear in several spots across two files. Nothing ties them together, and a reader has to work out from the prompt text that 1 is phone credit, 2 is data, 0 is a shipped item and 3 is a charge card.

I'll give the Goods model named int constants: TYPE_FILL_ADDRESS for 0, TYPE_PHONE_CHARGE for 1, TYPE_FLOW_CHARGE for 2 and TYPE_CHARGE_CARD for 3. I'll swap every comparison to use them and import Goods in both activities. I'm choosing int constants over an enum because type is an int from the server. An enum would force a mapping step, and it would also raise the question of what to do with unknown values. That is more than this cleanup needs.

The values must match the old literals exactly, or the branches will quietly route prizes to the wrong screen. A type outside 0–3 still matches no branch: the dialog keeps its default text and the click only dismisses it. That stays as it is. Other places that compare goods type to literals probably exist, for example in adapters or presenters, and they still need a look. A simple test should pin each constant to its current number. Checking that each type still picks the same prompt and target activity would catch a wrong mapping.